The generated-style Moshi adapters in the networking model package, such as the one for CurationPageDto, do not build against Moshi. They use the wrong JsonReader/JsonWriter types, and their nested-adapter fields lack a usable type. They should compile and decode and encode as before.

Right now this adapter imports JsonReader and JsonWriter from app.support, not from com.squareup.moshi. JsonAdapter's fromJson and toJson take Moshi's own reader and writer, so the overrides probably do not match their supertype. JsonReader.Options.of("page") also resolves against the wrong class. The fix is to import Moshi's types. The sibling adapters for CurationPageItemsDto, GenreDto, CreditDto and the rest share the same imports, so they need the same change, and any other remaining app.support users still need a look.

The pageAdapter field has a second problem. Moshi's three-argument adapter method takes a Type, not a typed Class, so Kotlin cannot infer T from CurationPageItemsDto::class.java. I will give the type argument explicitly. I prefer this to the one-argument overload because it keeps the "page" field name for error reporting. A test should round-trip a page object, check that unknown keys are skipped and that null handling is unchanged, and assert the toString text.